ArticleFragment3's Hilt base still points at an old ComponentProvider package and an older host-context policy check. Its sibling article fragment bases are being moved to the shared provider interface and the shared context-fix flag. This one should match them so the whole set builds and decides the same way whether getContext may still return the wrapper after detach.

Today ArticleFragment3 imports ComponentProvider from the component package and ContextPolicy from hostcontext. The first time it builds its FragmentContextWrapper around super.m(), it sets hasParentContext from ContextPolicy.allowsDetachedContext on the same host context, and it never rebuilds either on later calls. The sibling bases (BaseArticleFragment, GrandFormatArticleFragment, EditorialArticleFragment and the Agenda/Commandite bases) are switching to components.ComponentProvider and FlagHolder.isFragmentGetContextFixDisabled. If this class stays on the old names, it either breaks the build or reads a different flag from the rest of the family.

I keep the fix small: swap the two imports and the one flag call, and leave the lazy, create-once structure alone. The wrapper and the flag still come from the same super.m() inside the null check. I read "fix disabled" as probably meaning the same as "allows detached context", but I still need to check that polarity in FlagHolder. A test should show that hasParentContext follows the flag's value and is read only on the first context initialisation.